The follow-button styling in FollowedUserItemView calls skin-support helpers through terse, unclear names, `SkinCompatResources.l` and `SkinCompatResources.m`. These names say nothing about what they return. Sibling views in the comment library (FollowUserItemView, LikeUsersDialog, ProfileActivity) are moving to the descriptive skin API. This view should also read clearly, so the mutual, followed and follow states stay easy to maintain and keep picking up themed drawables and colors the same way as everywhere else.

Right now the `when` over the user's follow state sets the layout background, text color, leading icon and label for each case. `isFollowEachOther` is checked first, then `isFollowing`, then `isFollowing.not()`. Colors already go through `SkinCompatResources.getColor`. Backgrounds use the opaque `SkinCompatResources.l`, and the mutual icon is resolved with `SkinCompatResources.m` before going to `setCompoundDrawablesWithIntrinsicBounds` as an int resource ID. The other views in this module are switching from the `e_2` alias to `SkinCompatResources`. They map `l` to `getDrawable`, `m` to `getTargetResId` and `g` to `getColor`, so I apply the same mapping here rather than inventing a local wrapper.

`getTargetResId` returns a resource ID, not a Drawable. That matches the int overload already in use, so the `0, 0, 0` trailing arguments and the `0, 0, 0, 0` clears in the other branches stay as they are. Branch order and the drawable and color resources stay untouched, so the mutual style still wins when both flags are set. The behavior should be identical, and the compiler is the main check. A test or quick manual run should confirm that each of the three states still shows the expected background, text color, icon and string under both the default and a night skin. I should also grep for any remaining `e_2`, `.l(` or `.m(` skin calls elsewhere in the project.